InvitationActivity gets its view models through a helper with an unclear, unreadable name (`n0(this).a(...)`) and imports InviteCodeViewModel from the login package, which no longer matches where that class lives. We want this screen to use the standard AndroidX way of getting view models and the correct package for the invite-code view model. The aim is code that is readable and consistent with the rest of the app, which is being moved the same way, with no change in behaviour.

At present InvitationActivity builds both of its view models with `n0(this).a(...)`, which is imported from `d.s`. The name says nothing about what it does. From how it is called (owner in, class in, instance out), it behaves like a ViewModelProvider lookup. InviteCodeViewModel is also imported from `app.login.viewmodel`. Another fragment that uses the same class is moving its import to `app.user.viewmodel`, so the class now probably lives there and this import has to follow. The simplest fix is to call `ViewModelProvider(this).get(...)` directly for both InviteCodeViewModel and EditViewModel. That matches what ActivityStackManager, DataWebViewActivity and the other screens are switching to. I'd rather not wrap the call in a new helper or move to a `by viewModels()` delegate. Either would change initialization timing or add code, and the point here is only to make the code consistent.

The owner stays `this`, so the scoping is the same as before and the activity's lifecycle still governs both instances. The later `profileViewModel?.updateResult?.observe` flow is untouched. I should check that nothing else in the project still imports InviteCodeViewModel from the old package, and that `d.s.n0` has no remaining users once all files are moved. A test should confirm that the activity starts without crashing and that both view models are non-null and scoped to the activity.